The pattern lock view's listener callbacks and its clear method have single-letter names (a, b, c, d, and i). Anyone implementing OnPatternListener, or reading the touch handling, has to guess which event each one means. The callbacks should have names that say what they report: pattern started, cell added, pattern finished, pattern cleared. The public clear method should likewise say that it clears the pattern. This is part of a broader effort to make the lock pattern code readable and maintainable without changing its behavior.

LockPatternView exposes an OnPatternListener with four methods named a, b, c and d. The Javadoc already says what each one means: a is the cleared callback, b fires when the user finishes a pattern, c fires when a cell is added, and d fires when a pattern starts. The public clear method is called i. Inside the view, cell addition calls c. The first cell of a gesture calls d. ACTION_UP with a non-empty pattern calls b. ACTION_CANCEL while in progress calls i followed by a. The reset path when nothing is in progress also calls a. The behavior is fine; only the names hide it.

I'll rename them to onPatternCleared, onPatternDetected, onPatternCellAdded, onPatternStart and clearPattern, matching the existing comments. Renaming is better than adding descriptive wrappers that delegate to the old names. Wrappers would keep the cryptic interface that implementers still have to match. It is a pure rename: argument lists (getPattern()), call order and the displayMode and reset logic stay the same. The other util classes used alongside this view are getting descriptive names at the same time, so this fits that work.

Every implementer of OnPatternListener and every caller of i() elsewhere in the project must be updated in the same change, or the build breaks. The activity that hosts the view probably implements the listener and calls clearPattern after a wrong attempt, so it needs a look. Existing tests that drive patterns through the view should pass unchanged. They are the check that detection, cancel-clearing and cell-added events still reach the listener in the same order.